LevelScene is cluttered with code that does nothing: locals that are declared and never read (the many `spare` variables, `idx2`, `spareX` and `spareY`), a static block that builds an array nobody uses, two `Math.abs` calls whose results are thrown away, and a needless alias of a tile array. The clutter makes the methods harder to read and suggests meaning where there is none. Please clear it out of this class, as part of the wider cleanup of the same kind of dead code elsewhere, without changing any game behaviour.

Reading through LevelScene, I keep running into values that are written once and never consulted. Nearly every method opens with `int spare = 0`: drawEntities, drawOverlay, pushPlayerOut, updateCamera, touchesBeam, probeVertical, canInteract, inTriggerZone, setEntityAnimation, loadRoom, the frame update and updatePushable, which also has a `spare2`. updateEntities declares `idx2`, and the collision routine declares `spareX` and `spareY` next to the `pushX`/`pushY` it actually uses. There is also a static initialiser that builds a local `terrainCostInit` array and drops it at once. It sits right above the real `terrainCost` field, where a reader can easily take it for the source of that field's values.

Two spots need a closer look than the plain unused locals. In updateCamera, when `remaining == 0`, the code calls `Math.abs` on the x and y distance from the camera to the last entity and discards both results. `Math.abs` on an int has no side effects. The only way those statements could matter is by throwing when they index `entities[entities.length - 1]`. But the statement just before them, which sets `cameraDirection`, indexes the same element, and so do the `markerX` and `markerY` assignments after them. Any failure would therefore happen anyway, at the same point, so dropping the calls changes nothing.

The other spot is the tile toggling on the probe. There, `otherTileCopy` is assigned from `otherTile` and then used to build the byte passed to `setTile`. It is the same array reference, not a copy, so the `otherTile[1]++` made just before is visible through it. Building the byte straight from `otherTile[0]` and `otherTile[1]` gives the same value. The encoding comment about bit 7 and the low bits stays accurate, and the paired tile still gets its increment and write-back before `tile[1]` does.

I'm choosing to delete these things outright rather than rename them into something meaningful or add comments explaining them. None of them carries a value anywhere, so there is nothing to name. Before each deletion I still need to confirm that the variable really has no other use further down its method: `idx2` in updateEntities, `spareX` and `spareY` in the collision code, and each `spare`. The compiler will catch any I get wrong. The `terrainCost` array and its explanatory comment stay exactly as they are, since only the throwaway static block goes.

The same sweep touches other classes, and those are worth a quick check too. There are discarded `new Hashtable()` and `new Vector()` constructions, an unused key table in a static block, a redundant `fontRes` temporary and `localKeyCode` alias, and a bare `player.getState()` call before `stop()`. For that last one I'm relying on the state query having no effect beyond returning a value, which is probably the case, but it deserves a moment's attention. None of this requires any change to LevelScene.

As for testing, the aim is to show that behaviour did not move at all. The class should compile cleanly with the unused locals gone. On the camera path with `remaining == 0`, `cameraDirection`, `markerX` and `markerY` should come out the same as before. Probing a two-tile element should still advance both tiles and write both back through `setTile` with the same encoded bytes. A short play session covering room loading, pushables, beams, trigger zones and pausing should look identical to what it does today.